When a player falls into the void in an enabled world and a totem cancels the void damage, the player stays where they are, below the world. They keep falling and keep taking void damage, so the rescue does not hold. The saved player should land at the world's spawn location. Also, the respawn handler gives back a totem even when the player never used one, and it can do so more than once. A totem should come back only after a real void save, and only once.

Today the void branch of the damage handler cancels the event when health is at or below 8. It then consumes the totem and sends the TotemSaved message. It never moves the player, so they are still in the void. On respawn, onPlayerRespawn removes the player from totemsUsedMap and ignores the result. It then adds a totem whenever hasTotem(player) is true. Any respawn by a player who holds a totem therefore produces an extra one. I plan to teleport the player to player.getWorld().getSpawnLocation() inside the cancel branch, before consumeTotem runs. I will also gate the restore on totemsUsedMap.remove(player) returning non-null, which clears the entry and checks it in one step. That makes a second respawn a no-op. I am keeping the map-based check rather than adding a separate flag, because the map already records who used a totem.

The test fixtures have to follow. The fake Player now takes a Location built from a World and a height of -70, so there is a position the teleport can change. The command test passes null for the location because it only needs a sender. Events now go through server.callEvent instead of the plugin manager. These stub signatures probably change in files I still need to check.

The existing save test should assert that the player's location equals the world's spawn location right after the cancelled event. It should then fire PlayerRespawnEvent twice and confirm the inventory contents still have size 1. It should also confirm that the messages list only the saved and restored lines, with no second restore.